The common module looks up its string resources through a separate `ResourceIds` holder with nested `StringRes` constants. The rest of Android tooling, and other projects, expect the standard generated `R` class. Every string lookup in the module should reference `R.string` directly, so resource IDs stay consistent with the build's generated values and there is no parallel ID table to keep in sync.

In CacheCleaner, three places build strings by calling `StringUtils.getResourceString(ResourceIds.StringRes.xxx)` and passing the result to `String.replace`: the log tag and message in the file-deletion path, the databases path in `clearDatabases`, and the shared-prefs path in `clearSharedPrefs`. The only import of `ResourceIds` is from `social.dtftonight.cecommon`. I want the generated `R` class from the same package instead, so the import becomes `social.dtftonight.cecommon.R` and each `ResourceIds.StringRes.name` becomes `R.string.name` with the same field name. The surrounding replace logic does not change, so the resulting strings depend only on the IDs resolving to the same resources. I am keeping `StringUtils.getResourceString` as the lookup because every call site in CacheCleaner already goes through it and the switch only concerns where the ID comes from.

The same switch has to happen in every other file that imports `ResourceIds`: ExtraIntents, CommonBaseActivity, TokenRotator, HeadPhotoPickActivity, CrashHandler, AccountBaseActivity, PermissionHelper, ParamEditText, BaseActivity (including its `builder.setTitle` call) and ScrollPicker, plus any others I find. Each resource name, for example `rgjtwaxykdaq` and `atfbyfvpikxq`, probably has to exist as a string entry in the module's resources, or compilation fails. I still need to check that. A build will confirm nothing still references `ResourceIds`. A test should pin down that the strings after replacement, such as the paths for databases and shared prefs, come out the same as before.